When a host hooks an Akka HTTP Java directive and wraps the route's supplier, anything that calls another method on that wrapper first, such as logging it through toString, makes the later get() hand back an untracked route. Requests served by that route then start no linked path. Printing the supplier should not change how its route is traced.

The proxy's invoke handler calls createJavaRoute.get().tryToEnter(serialNo) before it checks whether the invoked method is Supplier.get, Function.apply or BiFunction.apply. When a non-intercepted method like toString arrives, tryToEnter has already run, and the handler falls straight through to super.invoke. Nothing on that path appears to leave the guard again. So the per-route enter state is probably used up by a method the handler was never going to wrap. When the directive later calls get(), tryToEnter probably fails, and the route comes back unwrapped, so bound requests start no linked path.

The fix is to swap the two checks so the method match is tested first and tryToEnter is reached only for the three intercepted signatures. I prefer this to adding an exit call on the fall-through branch: the guard should simply never be touched by methods outside its scope, and short-circuit evaluation gives that for free. The test should build the wrapped supplier through HTTPEnterCreateJavaRoute and call String.valueOf on it before get(). It then binds the route's flow, sends one request, and asserts that the response is 202 and that CorrelationNative.startPath is reported with a new link.